In the ECO BOM edit plug-in, the method that sets up the sub-form from its parent page fetches the parent view's data model twice. It holds one local handle to it and also builds a second one from the parent view. Both are used to read bomtype, entryversioncontrol and org, which makes it harder to tell which model a read comes from and gets flagged as a redundant local. I want the method to use a single name for the parent model, with no change in behaviour: the same values, the same buttons shown or hidden, and the same defaults.

Earlier in the method, the code returns early if the parent view's data model is empty. That check probably uses the existing `parentdm`. A few lines later it declares `pdm = parentfv.getModel()`, then uses `pdm` to read `bomtype` and `entryversioncontrol` at `lastIndex`, `org`, and `entryversioncontrol` at `entryRowIndex`. Two names for what is probably the same model invite a reader to wonder whether they differ. The same kind of tidy-up is happening in MFTBOMEdit alongside this, where single-use locals are being inlined.

My plan is to drop `pdm` and route those reads through `parentdm`. I prefer that to keeping `pdm` and renaming the other uses, because `parentdm` already guards the method and is probably referenced elsewhere in it. Before relying on that, I need to confirm that `parentdm` is assigned from `parentfv.getModel()` on the same parent view and is not reassigned between the null check and these reads. If it came from a different view, this would no longer be a pure refactor.

A few things stay as they are in this pass. The `bomtype` read at `entryRowIndex` and the `getEntryRowEntity("pentry", ...)` call still go through `parentfv.getModel()` inline. Swapping those would be consistent, but I am limiting the change to the `pdm` reads. The parsing of `lastindex` with `Integer.parseInt` is also untouched, so a non-numeric cached value still throws.

For a test, I want to open the sub-form from a parent row whose `entryversioncontrol` is "D" and from one where it is something else. The test should check that `type` and `createorg` get the parent's `bomtype` and `org`, and that `productno` is the focused row index plus one. It should also confirm that the add, insert, delete, edit and disable button visibility matches the previous behaviour in both the `lastindex` path and the focused-row path.